On the session filter results screen, submitting an empty search hides the clear button but leaves the previous text-search results in the grid. The user then sees a filtered list with no visible way to get back to the full filter results, short of leaving the screen. An empty submitted search should restore the normal filter results, as the clear button does. The speakers screen has the same problem and should behave the same way. The header views are also held in static fields and should become per-activity instance fields.

When the search action fires, the editor listener reads the text, hides the keyboard, and checks for a non-empty query. A non-empty query queries `DatabaseHelper` and fills the grid with the matches. An empty query only sets `btnClearSearch` to `GONE`. Hiding the button is what traps the user: the grid still holds the old matches, and the control that would restore the full list is now gone. Tapping the search box only wipes its text, as the `onClick` comment says.

In the empty branch I'll do what the initial load does. I'll get `grdSessions`, clear its adapter, and call `HandleSessionItems()`, which rebuilds the grid from the filtered sessions. Nulling the adapter first makes the grid start clean rather than keep stale items. This reuses the existing loading path instead of adding a second one. The clear button presumably restores the list in a similar way, so I should check that the two stay consistent. The check is an exact `equals("")` with no trim, so whitespace still counts as a query. I'm leaving that alone and updating the comments in `onCreate` and `onClick` to describe the new behaviour.

`ActivitySpeakers` gets the same fix using `grdSpeakers` and `HandleSpeakerItems()`. Separately, the static view references (`lytHeader`, `btnLeft`, `btnRight`, `txtHeaderTitle`) become instance fields here and in the other filter activities. Each instance then holds its own views rather than sharing fields across activity instances. A test should run a text search, then submit an empty one, and check that the grid shows the full filtered set again and the clear button is hidden.